PrefsStore exposes its write and wipe methods as putString2 and clear2. The trailing "2" means nothing and makes every logout path harder to read. We want plain, self-explanatory names, with the same behaviour at every call site and in the tests.

Today every logout path does the same thing through PrefsStore: the error listener here, the click listeners, the reels callback and the main menu's cache reset. Each blanks "Cookies", "csrf", "session_id" and "user_id" with putString2, then calls clear2. Those two methods only wrap prefs.edit().putString(...).apply() and prefs.edit().clear().apply(). The suffix suggests a second variant exists, but I can't tell what it would distinguish, so readers go looking for a sibling. I'm renaming the methods to putString and clear and leaving their bodies alone.

A shim that keeps the old names would still leave the confusing pair around, so I'm not adding one. Every caller has to move together, including the comments that mention clear2 and the HomeTest setup that seeds session_id. The rest of the project still needs a search for leftover references. Behaviour doesn't change, so the existing tests should pass as they are. They should still show the session keys blanked, the store wiped, and a seeded session_id being picked up.